On the email and passport screens, buttons react to every tap. A quick double tap can run an action twice: finishing the flow twice, submitting an email or login twice, or going back two pages. Close, back, confirm, login, register, reset, the field-clear icons and the guest dialog buttons should each respond once to a burst of rapid taps and then work normally again. Users tap impatiently on slow devices, so repeated requests and broken navigation are a real problem.

In this fragment, every clickable view gets an anonymous ClickAction that overrides onClick. Those are the back button calling pageHost.back(), the close button calling pageHost.finish with the server URL, the email clear icon and the positive button that trims and validates the email. Nothing in these handlers drops a second tap that comes right after the first. Across the related screens, ClickAction is also used inconsistently. Some subclasses override onClick, others onClicked or onViewClicked, and PassportLoginFragment wraps it with toListener(). So there is no single hook where I can add tap suppression.

Rather than patch ClickAction and reconcile its variants, I'll move every listener to one debounced listener in UiUtils and rename the overridden method to onDebouncedClick. Each screen then expresses "ignore rapid repeats" the same way, and the toListener() wrapper goes away. PassportLoginFragment's close button overrides the method as protected while the others use public. I need to check that the base method's visibility allows both. Each file also needs the UiUtils import, and the ClickAction import should go where it becomes unused.

The handler bodies stay as they are. In particular, close still finishes with the server URL before cancellation is reported, and the dialog listener still runs before dismissal. I should check whether the debounce window is per listener or shared across views. With a per-listener window, tapping back and then close quickly could still fire both. Tests should confirm that a double tap on the positive button validates and submits once, that a double tap on close calls finish once, and that a tap after the window has passed is handled again.